The top news card binding still depends on the project's own include-map helper and takes only the narrow NewsListViewModel2 for its style variable. The sibling bindings are moving to the standard androidx data binding types and the shared BaseViewModel. This card should match them, so it builds against the new base classes. It should also accept any BaseViewModel for variable id 6, not only NewsListViewModel2, so other screens can bind it.

Today TopNewsBinding declares INCLUDES as a BaseBinding.IdMap with eight slots. Its includes are "include_new_header", "include_new_footer" and "include_tags" at slots 4, 5 and 6. In setVariable, id 6 casts the value to NewsListViewModel2 and passes it to setStyle. setStyle stores it in stateHolder and sets dirty bit 8. executeBindings then reads stateHolder into a NewsListViewModel2 local. The holder base class in the related code now declares stateHolder as BaseViewModel, so assigning to it and reading it back under the old narrow type no longer lines up. A caller passing any other view model would also hit a ClassCastException at the cast.

I am widening setStyle, the cast in setVariable and the local in executeBindings to BaseViewModel. Keeping NewsListViewModel2 with a downcast would keep the crash for other view models, so I am not doing that. The include map becomes the IncludedLayouts type, with the same slot count and include positions. I also import androidx DataBindingComponent so the constructor's component type resolves. I still need to check that executeBindings uses only members BaseViewModel provides, and that null still flows through as before. A test should confirm three things. setVariable(6, someBaseViewModel) returns true and sets dirty bit 8. An unknown id returns false. The includes still map to slots 4 to 6 out of 8.